EntryListMapper, which combines results and keeps only the Image entries, is written against cryptic single-letter library names like l.c.a0.e and o.k.a. It is hard to read and maintain. It should use the ordinary RxJava Function interface and standard collection helpers, with the same behaviour.

Right now EntryListMapper implements l.c.a0.e<Object[], R> and overrides a method named d. It builds its iterable from three opaque helpers: o.k.a wrapped in an ArrayList when there are several values, d.f.e.s.l0.e.x0 for a single value, and o.k.h_2.e_2 when the array is empty. Nobody can tell what these do without chasing them down. The sibling mappers in this package are moving to io.reactivex.functions.Function with apply, plus Kotlin's CollectionsKt. So I'll switch to Function<Object[], R> and apply, and keep the same three-way branch on length. The helpers become Arrays.asList copied into an ArrayList, CollectionsKt.listOf(values[0]) and CollectionsKt.emptyList().

The null check on values stays as it is. Callers that wire this up as a zip or combine function, probably through INSTANCE, need to compile against Function rather than the old interface, so that still needs a look. A test should cover empty, single and multiple arrays, and check that only Image entries come back.